On the win history screen, pressing the forward arrow when the next day would fall after the current moment correctly refuses to move, but the second date ("to") still jumps ahead a day. The two dates then drift apart and later requests use a future end date. A refused step should leave both dates untouched.

In `changeDateBy`, the step is first added to `calendar`, and `calendar1.time` is copied from it straight away. Only after that does the code check whether `calendar.timeInMillis` is past `System.currentTimeMillis()`. If it is, only `calendar` is rolled back by `-daysToAdd`. So `calendar1` keeps the future date even though no fields are redrawn and no request is sent. The next valid step or request then probably pairs a correct "from" date with a wrong "to" date.

The smallest fix is to copy `calendar` into `calendar1` only in the accepted branch, just before `updateDate()`. I could instead roll `calendar1` back as well on rejection, but syncing only on success keeps the two calendars moving together with one assignment and no second undo. A test should press forward on today and check that neither calendar changes. It should also step backward and check that both calendars match and a request goes out.